The generic document camera view no longer builds against the code around it. Its collaborators (the camera start action, the click handler, the presenter and the UI binder) read its state, recognizer, frame handler, snapping flag, subscriptions and listener. Some of these are private, one sits under an old name, and the overrides no longer match the current contract and frame-handler listener signatures. Java callers also cannot reach the companion helpers as plain static calls. The view should compile and work with its collaborators again, with the same behaviour: permission handling, flash, pausing, result forwarding and stopping the camera.

Today the view keeps its `state`, `documentRecognizer`, the attached frame handler (stored as `presenter`), the `snappingActive` flag and the `disposables` composite as private members. `CameraStartAction` and its delayed `CameraSetupTask` reach into the view for exactly these things. They set `snappingActive`, read `documentRecognizer`, store the attached handler in `cameraView.frameHandler`, read `state.flash`, call `listener.onPermissionGranted()`, and add flash and pause subscriptions to `disposables`. With the fields private, or named `presenter` where `frameHandler` is expected, none of that compiles.

So I'll drop the `private` modifiers and rename `presenter` to `frameHandler`, to match what the setup task assigns. `documentRecognizer` gets `@JvmField` like `listener` already has, because Java code probably reads it as a raw field. I considered adding narrow accessor methods instead. But the collaborators already use property syntax on these members, so exposing the properties keeps every call site as it is. The `listener` default also needs to be spelled as `CameraContract.Listener.Companion.noOpListener` so it resolves against how the contract declares it.

The overrides have drifted from their interfaces. The presenter now calls `render(newState)` on its view, so `renderState` becomes `render`. The frame handler's listener callback is now `onResult` and takes a `Result2` with `out` projections on both type parameters. The view only forwards the result unchanged to `listener.onRecognitionResult` and returns false. Casting back to the invariant `Result2<GenericDocumentRecognitionResult, SdkLicenseError>` under `@Suppress("UNCHECKED_CAST")` is acceptable here, because nothing is written into the result, only passed along. Changing the listener interface to accept projections would ripple into every implementer, so I'd rather keep the cast local. `CameraPermissionHandler` and `CameraSignalHandler` are generic now, so they need an explicit `<Any>` type argument where they are passed to `subscribe`.

`findViewById` returns a nullable platform type in the current setup, so every lookup of `cancelBtn`, `flashBtn`, `enableCameraBtn`, `galleroCameraView` and `cameraPermissionView` gets `!!`. That makes the layout contract explicit: if the inflated layout ever lacks one of these ids, the view fails fast at the lookup instead of later. The same pattern is needed in `CameraStartAction` and the UI binder. The companion's `updatePermissionView` and `stopScanning` get `@JvmStatic` so Java callers, likely the permission handler, can call them statically.

Behaviour should not change. The flash button is still INVISIBLE rather than GONE when there is no flash feature. Click codes 0, 1 and 2 still map to cancel, flash and enable-camera. `render` still adds fresh subscriptions on every call without clearing earlier ones. `stopCamera` still clears `snappingActive`, stops the camera and disposes the composite, so anything added afterwards is disposed immediately. The setup task itself changes elsewhere too (`setFrameHandler`, synchronized listener registration, `add` instead of `c`), and I'll need to check that it stays consistent with the now-public members.

A test should pin down four things. First, `render` stores the new state and reacts to permission and signal emissions. Second, `onResult` hands the exact result object to the listener and returns false, for both a success and a license-error result. Third, after `stopCamera` the composite is disposed and `snappingActive` is false. Fourth, the companion helpers toggle `cameraPermissionView` between GONE and VISIBLE and are callable statically from Java.